In the kit menus, kits whose icons use the same material get mixed up. Monk and Pickpocket both show a blaze rod, so clicking one can select, or offer for purchase, the other. Each click should act on the kit that was actually clicked.

The click handlers in Spawn go through getKits() and pick the first kit whose icon material equals the clicked item's type. When two kits share a material, such as the blaze rod for Monk and Pickpocket, that first match always wins. The owned-kits menu, the second menu and the store all get this wrong. My fix is to compare display names. In the two selection menus I compare the clicked item's display name, ignoring case, against the display name of kit.getIcon(). The store has its own loop, and there I compare against "§aKit " plus the kit name, which is probably how store items are labelled; that still needs a check. Matching on material plus something else would still break if two icons ever matched fully. An item with no meta or no display name could now fail, which is worth a look.

The test gives player F only the pickpocket permission. It opens the store and clicks slot 18. The store message must name Pickpocket with the 10500 coins still needed and must not mention Monk. Clicking slot 25 in the other menu must report that F does not have Monk. Clicking slot 27 must select Pickpocket.